The video package test checks the offline state, then clicks the promo code's end icon on a screen that never loaded data. It should also cover recovery: when the network comes back, Try again loads the package, and only then does an empty promo code show the "enter a promo code" warning.

Today videoPackage_offlineStateAndEmptyPromoWarns signs in, cuts the network, starts VideoPackageActivity and asserts the no_internet_connected title. It then calls performClick straight on the text_input_end_icon while the activity is still offline. So the toast assertion passes against a screen whose data layout probably never became visible. That tells us nothing about the real flow, where a user retries and then types a promo code. I want the test to follow the user's path instead of poking a view the user might not be able to reach.

Before cutting the network, I capture the active NetworkInfo from ConnectivityManager. That way I can restore the same object later through the Robolectric shadow, rather than build a fake one. Then I tap R.id.action_btn with userTap and wait until R.id.data_layout is shown. That check pins down that retry actually reloads the package. After that I tap the end icon the same way and keep the existing enter_premium_promo_code toast check. The retry has to go through waitFor, because loading is probably asynchronous. The test name stays the same, and the doc comment changes to describe the extra step.